When a push message arrives, the app takes a screen wake lock to light the screen and never lets it go, so the screen and battery can stay on indefinitely. A message with no model can also crash the handler. Both should be fixed.

In MainAtPter, incoming messages are handled by asking PowerManager for a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calling acquire() without a timeout. Nothing in this block releases the lock, so once a message wakes the device the lock stays held and keeps draining power. Right after that, msgModel.getMsg_type() is dereferenced with no check, so a null model throws before any broadcast goes out. I'd rather not add an explicit release() on some later path, because it is hard to be sure every path reaches it. A timed acquire of 10 * 1000L holds the screen long enough to show the notification and then lets go on its own.

For the null case, I'll guard with msgModel != null before checking for type 4. That way a null model falls through to the "ref_chat_list" broadcast, and the chat list still refreshes. Other places that create wake locks probably need the same check. A test should confirm that a null msgModel sends "ref_chat_list", that type 4 still sends "ref_order_player", and that the wake lock is acquired with a timeout.